Restoring archived folder trees breaks when a parent folder is brought back after its subfolder. If I restore the 2021 archive of Work, which holds only Work/Old/Deep, and then restore the 2022 archive, which has messages for Work/Old, the Work/Old messages do not end up back in Work/Old. Restores should work in any year order, with every folder and message returned to its original place.

When a nested folder such as Work/Old/Deep is restored on its own, its missing parent Work/Old probably gets created only as a container that holds subfolders, not messages. Later, restoring the 2022 archive calls ensureFolderExists on Work/Old with a type that includes Folder.HOLDS_MESSAGES. Today that method returns as soon as folder.exists() is true, so it never notices that the existing folder cannot take messages, and the copy into it then fails. The same thing can happen inside the archive tree, where intermediate folders like ARCH/2021/Work/Old are created only to reach a deeper one.

I'll keep the early return only when the folder exists and either the caller does not need HOLDS_MESSAGES or getType() already includes it. Otherwise the method falls through to folder.create(type) and keeps its current handling when create returns false. I'll keep this check in the shared helper rather than changing each caller, so archive and restore both get it. Whether a real IMAP server accepts create on a folder that already exists, or needs a different upgrade step, still needs a look. The fake mailbox in the test has to allow it. The test should archive Work with three levels spanning 2022 and 2021. It should check each archived path, restore 2021 before 2022, and assert that o2022 is back in Work/Old and d2021 in Work/Old/Deep.